The automation actions class exposes its widget operations under numbered names such as invokeWidgetAction2 through invokeWidgetAction8. Nobody reading a call site can tell which one presses "next" in a text box, scrolls a segment, toggles a switch or drives the camera, short of opening each method and reading its doc comment. The same problem affects helpers in the automation utilities. Each of these entry points should carry a name that says what it does, so that the code dispatching automation commands reads plainly and mistakes between neighbouring numbers stop happening. Behaviour must stay exactly as it is.

Today each numbered method in AutomationActions looks up a widget with AutomationUtil.findWidget, takes LOCK, runs a specific task and blocks until it is notified. The only place that says what each does is the Javadoc. Action 2 runs TextEnterKeyTask, 3 runs SegmentFirstRowTask, 4 runs ScrollToSegmentRunnable, 5 runs SegmentScroller, 6 runs SwitchToggler, 7 is the camera launch that logs both exit paths like openMenu, and 8 runs NotifyTask without keeping the widget. I will name them from those facts: pressNext, scrollSegmentToTop, scrollSegmentToBottom, pushSegment, toggleSwitch, launchCamera and retakeCamera. I could add descriptive wrappers and keep the numbered names as aliases, but that leaves two names for each operation, and the numbers are the confusion I want gone. A straight rename is cleaner. The class is final and the methods are static, so no subclass can be depending on the old names.

The method bodies stay untouched. The locking, the waits and the findWidget call in retakeCamera, whose result is still discarded, all stay as they are. Only the identifiers change. The Javadoc already describes each method correctly, so it needs no edits.

Every caller has to move with the rename. That is probably AutomationLib's dispatch, which I need to check for each numbered reference. In the same pass I will rename the unclear helpers in AutomationUtil that AutomationLib calls: setDefaultWaitTime becomes setMaxItems, getConductorWidgetIndex becomes indexOfSegmentBracket, and getWidgetData becomes parseSegmentPath. Calls made through reflection or by string lookup would not fail to compile, so I should search for the old names as text too. A test should confirm that each automation command still reaches the same task as before, for example that the toggle command flips a switch and the segment commands scroll to the first or last row. It should also confirm that the project builds with no references to the old names left.